In the purchase order test, the step of picking a goods item in the goods picker is written out twice in full. Each copy taps the item, opens the size sheet, types one quantity for all sizes, saves, and confirms. The two copies differ only in the goods name and the quantity. This makes the test harder to read, and a change to the picker's flow has to be made in two places. I want the step written once and reused, so the test reads as the user's story (search "印花", take "印花T恤" ×3, scan, take "牛仔裤" ×2). Its behaviour and assertions must stay exactly the same.

In the purchase job test, the picker lambda does the same five steps after the search or the scan. It calls tap on the found goods view. It takes the latest popup window's content view from the shadow application. It types the quantity into the NumberItem1 modifyAllNum field's edit box. Then it clicks tv_saveData on the sheet and tv_agree on the picker. The first use runs this for "印花T恤" with "3" after searching. The second runs it for "牛仔裤" with "2" after the scan result brings the picker back. Only the goods label and the quantity vary between them.

I'll pull these steps into one private helper that takes the PurchaseSelGoodActivity, the goods text, and the quantity string. I'll put it next to the other small helpers such as submit and the search helper. The first lambda keeps its search call and then calls the helper. The second lambda becomes a single call. I'm keeping the quantity as a String rather than an int because type works on text and the callers already pass literals. I'm not folding the search into the helper, because the scanned path reaches the picker with the barcode already applied and does no search. A helper that also searched would not fit both calls.

One detail to keep is the order: the popup has to be read after the tap, because getLatestPopupWindow returns whatever popup opened last. The helper keeps tap first. Nothing outside this test changes. The existing assertions still pin the outcome and need no new cases. Those are the total "￥360.00" in ediAllMoney and the "保存成功" toast after submit. If the helper changed the flow at all, the total would probably show it.